The login screen's click listener is hard to read. Its onClick parameter is called paramView. The three Intent locals that open registration, password reset and the authorization screen are called localIntent1, localIntent2 and localIntent3, which say nothing about their purpose. I'd like these renamed to names that state what each one is, matching the cleanup going on in the other login-related classes. Behavior should not change at all: the same screens open with the same extras.

Right now onClick(View paramView) switches on paramView.getId(). Each branch either finishes the activity, kicks off a platform authorization, or builds an Intent and starts an activity. The register branch targets RegisterActivity. The password-update branch targets ResetPwdActivity and puts a "username" extra taken from nameInput. The loginInfo branch targets ShareShouQuanActivity. The numbered names give no hint of which screen each Intent goes to, so anyone reading has to go down to the setClass call. I'll rename the parameter to view and the Intents to registerIntent, resetIntent and authIntent. The neighbouring handler and AsyncTask classes are getting the same treatment, using names like msg, params, result and intent, so the login flow ends up consistent.

This is purely a rename, so I'm not restructuring anything. I won't fold the switch cases together or pull Intent creation into a helper, even though the three branches look alike. That would mix behavioural risk into what should be a no-op. The case labels, target classes, the "username" extra key and the break statements all stay exactly as they are. Each local is scoped inside the switch body, and the new names are distinct, so there is no clash between cases. No tests need to change. A quick manual check that register, reset (with the username carried over) and the auth info screen still open from their buttons is enough.